The bottom bar's "more" sheet should run on the shared more-sheet fragment, not the old bar-specific one. Its content today reads colours through the app's old theme helpers and hands the grid packed colour values. The sheet's new configuration carries gradient and colour-stop specs, and the tile composable now expects Compose colours and brushes. The sheet needs to turn those specs into colours and brushes, using sensible dark and light defaults when a value is missing. Backgrounds, the tile, text and icon colours, and the drag handle should all look right in both themes.

Right now the sheet content builds every colour through `ThemeColors2.resolveGradient` and `ThemeColors2.resolveColor`, passing a dark and a light theme field along with the config value. `BrushUtils.toBrush` turns the gradients into brushes. For the language root background, `LanguageUtils.toColorInt` collapses the resolved gradient into an int. The handle colour checks `ThemeColors2.themeMode` against `LanguageUtils.ThemeMode.DARK`. All of this assumes the old config shapes. The bar view is switching to `MoreBottomSheetFragment` with a data source, so `sheet.moreBottomBar` now holds `GradientSpec` and `ColorStop` fields, and those old resolvers no longer fit.

I'll route every value through the `WidgetUi.color` and `WidgetUi.brush` helpers from the base library. Each call gets the config field and a default picked with `ThemeColors2.pickByTheme`. The defaults come from the named greys: Grey30 or White for the sheet, Grey30 or Grey249 for item backgrounds, Grey31 or Grey249 for item and selected-item colours, and White or Grey26 for text and icon tint. Selected icon and text default to OnTertiary in both themes. The language root is a plain View and needs a single int. I'll take the first colour of the background gradient through `it.colors?.firstOrNull()` and convert it with `toArgb()`. That way an empty or missing stop list falls back to the theme default and doesn't throw. Keeping the old resolver pairs with adapters around the new types is possible, but the new types already carry theme-independent values. A single lookup with a themed default is simpler, and it matches how the rest of the base library handles widgets.

The tile composable now takes `Color` and `Brush` where it used to take packed `Long` values. Its tile state is a `Ref.ObjectRef<Brush?>`. So `itemFilterState` has to become a `Brush?` ref. Leaving it as a `ColorFilter?` ref would not match the brush state it feeds. `indicatorState` stays a `ColorFilter?` ref, because the tile still builds a `BlendModeColorFilter` from the text colour.

The grid call changes to `GridContent`, and its parameter order matters. The tile signature lists the selected background before the unselected one, and the selected brush before the unselected brush. I'll pass `selectedItemColor` before `itemColor` and `selectedItemBrush` before `itemBrush`. If I kept the old order, it would compile fine, since both pairs share a type, and then silently paint unselected tiles with the selected colour. That is the easy mistake here.

For the handle, I'll compare `ThemeColors2.currentTheme` with `ThemeColors.ThemeMode.DARK`. The existing rule stays: any non-dark mode, including system or unset, gets the light handle. The new values are Grey222 for light and Grey31 for dark. `hasDivider` still defaults to false when unset. The bar view's mapping needs a look in case it sends a tile shape index outside the enum range. It does `getOrNull(tileShape - 1)`, so it probably falls back to null.

Tests should cover these cases:
- With an entirely null config, every colour and brush equals the theme default in both dark and light modes.
- A background gradient with no stops gives the default root colour.
- Selected and unselected tile colours reach the right tile parameters, so only the selected tile gets the selected brush.
- The handle is Grey222 in system mode and Grey31 only in dark mode.
- An explicit `ColorStop` in the config overrides the default.